When a DealItem is copied with a mask, the status and completeRate fields become null whenever their mask bits (4096 and 16384) are clear. Neither field has a matching parameter, so nothing can ever replace them. Copies should always keep the original status and completeRate, so callers do not silently lose deal state.

The masked copy method takes each field from the original when its bit is set and from the matching argument otherwise. Status and completeRate have no matching parameter. For them, a clear bit means null rather than a replacement value. So any caller that builds a mask for the fields it wants to change, and leaves bits 4096 and 16384 clear, wipes out the deal's status and completion rate. The comment even documents this as intended. Other parameterless fields, such as dealId, already copy the original value unconditionally. The fix is to treat these two the same way. I could add status and completeRate parameters, but that widens an already long signature and changes every caller. The simpler route is to copy both fields directly and ignore bits 4096 and 16384. I also need to rewrite the comment so it says all fields with no parameter keep their original value.

Some other code probably depends on the null behaviour, for example to reset a deal's status, so call sites still need a check. Tests should show that a mask of 0, and the example mask 5, both keep the original status and completeRate. They should also cover a null completeRate, which must stay null.